getFilteredChildViews on CompositeDrivenView does not return the filtered children it promises: it transforms every child before selecting, and selects on the transformed values. It should first keep only the children that pass the check, then map each kept child to its result.

Today the method takes ViewGroupKt.getChildren of asViewGroup(), maps that sequence with MappingFunction(24), and then filters the result with ResultMapper(4). The names are unclear, but the method name and how the two are used suggest that MappingFunction(24) is the child predicate and ResultMapper(4) is the per-child transform. The current nesting has them backwards: the predicate runs as the map step and the mapper runs as the filter. I will swap the nesting so SequencesKt.filter runs directly on the children with MappingFunction(24), and SequencesKt.map with ResultMapper(4) wraps it. That is a smaller change than writing separate lambdas, and the sequence stays lazy.

MappingFunction is also imported from the mapping package in two places in this file. The class the predicate needs is probably the one in app.location, so I will point both imports there. I still need to check that its constructor takes the same int argument. A test should build a view group with some children that pass the check and some that fail. It should confirm that only the passing children reach the mapper, in their original order, and that an empty group gives an empty sequence.